The ring tick procedures are cluttered with redundant `(int)` casts on integer literals, such as stack counts and potion durations and amplifiers. This makes already dense conditions harder to read. The literals should appear plainly, and behaviour must stay exactly the same.

In the haste2 inventory-tick procedure, the condition builds two `ItemStack`s with a count written as `(int) (1)` and compares their items by reference. The `PotionEffect` for `MobEffects.field_76422_e` is built with `(int) 10` and `(int) 1`. Each of these values is already an int literal, so the casts do nothing. They only add parentheses to a line that is long already. The same pattern runs through the other ring procedures (haste2/haste3 in-use and inventory, ultimatering), so I'm cleaning them all the same way instead of just this one.

I'm only dropping the casts. I'm not restructuring the null-item comparison or merging the duplicated `instanceof` checks, because that would risk changing behaviour in a pure cleanup. Overload resolution is unaffected: an int literal picks the same `ItemStack` and `PotionEffect` constructors as the cast form. A test, if written, should pin down that holding the ring still applies haste with duration 10 and amplifier 1, and that a non-living entity still gets nothing.